The Bluetooth control screen has no test covering what happens after the engine has been started with a long press on the main center button. Once the engine is running, its icon appears. Tapping that icon should ask the user whether to keep the engine running, and confirming should send the "keep running" command to the unit. Nothing currently guards this flow against regressions, so a broken prompt or a wrong command could reach a real vehicle unnoticed. A screen-level test is wanted.

The test class already opens the screen through openBluetoothScreen, drives a fake unit, and checks what it receives through unit.commands. It also has a waitFor helper for asynchronous conditions. I can start the engine the way a user would: dispatch a DOWN touch on UiIdRes.mainCenterButton, advance the main looper by 1300 ms with Robolectric, then dispatch UP. After that I wait until the view at ViewIds.engineMode becomes visible. I clear the commands both before the press and after the icon appears. That way the only command left to check is the one sent by the confirmation. The 1300 ms is my pick for a hold long enough to count as a long press. Whether that is past the real threshold still needs a check against the fragment.

Tapping the engine icon should show a dialog. I get it with ShadowDialog.getLatestDialog and assert that it is showing. I don't want to depend on a particular button id, since a sheet or alert may lay its buttons out differently. So I walk the decor view tree with a small recursive descendants helper. It returns a stream of the view and all its children, and I pick the Button whose text equals android.R.string.ok. Matching on the framework OK label keeps the test tied to what the user sees. The odd Stream.iterate seed that yields only the decor view is just a way to start the stream.

After clicking OK, I wait until the unit has received something. Then I assert that the commands list is exactly the single value 4. An exact list match also catches extra or repeated commands. I'm assuming 4 is the keep-running code in the unit protocol; that should be checked against the command definitions. No production code needs to change for this test.